The recycler click listener type is now an interface instead of a class, so the issue reporting screen and the other listener call sites no longer compile. The screens need to build again with their click behaviour and issue-subject fallback unchanged.

In IssueReportingActivity the adapter listener is created as an anonymous subclass with a constructor call, OnRecyclerObjectClickListener<IssueInfoOptionModel>(). An interface has no constructor, so that call is now an error. The fix is to implement the interface directly and drop the parentheses. The same edit is needed wherever an anonymous listener is built, and that includes DeviceUpdateClickListener. The overridden methods and their bodies can stay as they are. getSubject also stops compiling. etIssueSubject.text is nullable, and the compiler does not carry the null check over to the second getter call, so text.isBlank() is rejected.

I could switch to isNullOrBlank(), but I keep the existing shape and add !! after the null check. The || short-circuits, so the !! is reached only after the getter has just returned non-null. A test should pin down three subjects: empty, whitespace-only and normal. The first two should give the default label, a space and the version. The third should give the text as typed.